Across the activities, every view lookup still casts the result of findViewById explicitly, e.g. (ImageView) findViewById(R.id.back). Since the project compiles against an SDK where findViewById is generic, these casts are redundant noise and trigger lint "redundant cast" warnings. Clean them up throughout the app without changing any behaviour.

In ActionInfoActivity, initView assigns back, iv_shopLoge, first_scrollview and nsgv_shopProduct through casts like (ScrollView) and (NoScrollGridView). HeadViewAD inflates headview_ad and casts the headview_img lookup on the inflated view. The other activities do the same: LogisticsActivity, OrderDetailActivity, WelcomeActivity, ChooseAreaActivity and more. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime check, since a mismatched layout still throws ClassCastException at the assignment.

I'll strip only the cast expression and leave the field declarations, ordering and surrounding calls like getViewHight and setFocusable untouched. Inference needs a typed target. Fields and typed locals, like FontTextView current_detail_name in OrderDetailActivity, are fine. If a result is passed straight into a method call or chained without a target, the cast has to stay, so I should check for those as I go. This probably also depends on compileSdk being 26 or higher, so that's worth confirming. There's no behaviour to test beyond a clean build, plus a quick launch of each screen to confirm the layouts still inflate.